The session-restore flow still reads trip state through the old property names: `isPaymentPending` on the trip manager and `isVerifyActivated` on `EvneVoUIModel`. Those models are being renamed, so this use case has to follow the new names. It must keep publishing the same restore result, counter and verify-activated events.

Today `SessionRestoreUseCase` builds `SessionRestoreResultInformation` from the response plus `tripManager.isPaymentPending`. In `emitIfTripStatusIsActive` it passes `evneVoUIModel.isVerifyActivated` twice: once into `CounterData`, alongside `counterStartedAt.unboxLongOrZero()`, and once into `VerifyActivatedModel`. `EvneVoUIModel` is being renamed throughout; the mapper now uses `verifyActivated`, `counterStartedAt`, `id` and so on. The trip manager is also getting new member names, such as `onGoing` in place of `onGoingFlow`, and probably `paymentPending` as well. The old names will stop compiling.

I'm doing a plain rename and not adding aliases on the models, because other callers are migrating too and keeping both names would only add confusion. The behaviour has to stay identical: the same flag feeds both published events, and the publish order is unchanged. Any test should check that `publishCounter` and `publishVerifyActivated` receive the model's verify flag, and that the restore result carries the payment-pending state. Other readers of the old names still need a look.